The merge task that pushes locally favoured places to the user's account logs through a logging class and methods with unclear, meaningless names (an import of timber.log.a_2 and calls like a_2.k, a_2.l, a_2.d). These names don't match the real Timber API, so the file is hard to read and probably doesn't build against the library. The task is to make its logging use the proper Timber calls at the correct levels, with the same messages and no change to how merges succeed or fail.

MergeTask.run checks the places cursor first. If the cursor is null or empty, it logs a message, reports NetworkError.GENERIC to the listener and closes the cursor. Otherwise it calls updateUserPlaces and maps the response. A null response gives NO_INTERNET, 401 gives UNAUTHORIZED, a success calls onMergeSuccess, and anything else gives SERVER_ERROR. An IOException gives NO_INTERNET, an SQLException gives GENERIC, and the finally block closes the cursor. Every log call goes through a_2 with the one-letter methods k, l and d, and those names say nothing about the level.

From how they are used, k carries warning-style messages, l takes a throwable first, and d marks the completed merge. Other files are being moved to the same Timber calls: EventsRangeLoader's null-cursor warning uses Timber.w, and UserPlaceManager's "No local my places to merge" uses Timber.d. So here I map k to Timber.w, l to Timber.w(e, …), and d to Timber.d, and I point the import at timber.log.Timber. I keep every message string and format argument exactly as it is, including the "%s" with response.toString(). The other choice would be adding a small logging wrapper, but that just adds another unclear layer when Timber's own API is what every sibling uses.

The control flow, the listener callbacks and the cursor closing all stay as they are. Only the logging calls change. A test should check that each path still reports the same NetworkError (null cursor, null response, 401, non-success, IOException, SQLException) and closes the cursor. If a Timber tree is planted, it could also check that the warnings come out at WARN level.